The present-job row of the entry Q&A input screen no longer builds against its binding contract: `setJobList` has to accept a loosely typed job list. The row should still show the job choices as before, and the select-list adapter should get its own list.

Today `setJobList` in this binding implementation takes `List<MSysCode>?`, stores it in `mJobList`, and sets dirty flag 0x2. `executeBindings` reads that field as a typed list and passes `selectList` straight into `EntryQAInputPresentJobSelectListAdapter`. Since this is an override, the declaration it overrides probably now takes `List<*>?`, which is why the setter has to change too. Other places are moving from `MSysCode` to `MasterConditionsDataSet`, so it makes sense to loosen the setter here. I still need to check the parent declaration and every caller.

I'll widen the setter to `List<*>?` and cast back to `List<MSysCode>?` at the single point in `executeBindings` where the list is read. That keeps the rest of the binding logic unchanged. The cast is unchecked, so a list of some other element type would only fail later, when its elements are used. A test should pass a real `MSysCode` list and an empty or null one. I'll also hand the adapter `ArrayList(selectList)`. The adapter then gets its own mutable copy, probably one it expects and can change without touching the source list. A test should check that the adapter shows the same rows in the same order.